The page-render job holds and accepts its border through a project-local `StrokeSpec` type. Every caller that builds a border elsewhere has to convert into or out of that wrapper. Cards and surfaces should use Compose's standard `BorderStroke` directly, so border values pass straight through the render path and match what the rest of the UI code uses.

`PageRenderJob` is a two-argument lambda (arity 2: the composer and the changed flags). It captures a flag, an action, content, a modifier, layout and render options, insets and a `stroke` field typed as `StrokeSpec`. The constructor takes that same type. Related code is moving to the framework types. `PageTurnUtils.borderStroke` now returns a `BorderStroke` from `Borders.stroke`. `ComposeActionLambda` types its card border as `BorderStroke`. Text code moves to `FontWeight` and `AnnotatedString` in the same way. If this job keeps `StrokeSpec`, it no longer lines up with the values it is handed.

I'll retype the field and the constructor parameter as `androidx.compose.foundation.BorderStroke` and add the import. I won't add a conversion shim, because that would keep the local wrapper alive. I still need to check every call site that constructs `PageRenderJob` and wherever `stroke` is read, probably when it is passed to a surface draw call. A null border should still behave the same. A test should render a page with and without a border and confirm that the width and colour are unchanged.